The scheduler provider, and the screens that run background work, go through Rx types and calls with unclear short names such as h_2 and e.g.a_2.b(). Nobody can tell which thread a call lands on. The code should use the readable RxJava 1 API, and the provider should also offer dedicated schedulers for network and cache work.

Today the provider's io(), ui() and computation() return h_2 values from e.g.a_2.a(), e.g.a_2.b() and e.a.b.a_2.a(). The activity code shows that e.g.a_2.b() is used where Schedulers.io() belongs and e.a.b.a_2.a() where AndroidSchedulers.mainThread() belongs. So I can translate each call one for one: io() maps to Schedulers.computation(), ui() to Schedulers.io(), and computation() to mainThread(). That keeps the threading exactly as it is now. The method names don't match what they return, and that probably needs its own look. RxSubscriptionPresenter depends on ui() and computation(), so I won't fold a rename into this type migration.

In SchedulerProvider, the return types become Scheduler, and I add networkScheduler() and cacheScheduler(), both returning Schedulers.io() and both @NonNull. Any other SchedulerProvider implementation, such as a test fake, has to implement the two new methods. The same migration has to reach DownloadActivity, DownLessonActivity and ForgetAuthFragment, using just, observeOn, map, doOnSubscribe, doOnTerminate, interval and take. A test should check that every provider method is non-null and that each one returns the same scheduler as before.